The main pro-version paywall screen no longer matches the shared purchase, paywall and UI helpers that the other paywall screens now use. It still calls the older helper entry points for preparing the product list, starting a purchase, restoring purchases, styling the continue button, listening for prices, opening the privacy and terms pages, and handling system bars. The result is that this screen drifts from the rest of the paywalls and risks breaking as those helpers change. Bring this screen onto the current shared helpers so that it behaves the same as the other paywalls, with no visible change to what the user sees or can do.

Today this fragment works against an older helper surface. It runs its product list through AdaptyHelper.prepareProductList before picking the first entry, both when the bottom block is checked and in product(). It starts a purchase with helper.launchPurchase, styles the continue button with AdaptyHelper.applyButtonConfig in two places, restores with helper.restorePurchases, registers a ProductPriceUpdater through helper.setListener, opens privacy and terms through BaseActivity.startPrivacy and startTerms with a forced cast, and calls TransparentSystemBarsBaseActivity.applyInsets. The other paywall fragments are moving to receiver-style click helpers and shared action objects, so this screen is the one left behind.

The fix is to move every one of those call sites to the current names instead of adding adapters that forward from the old ones. Wrappers would keep two APIs alive and hide the drift, and the sibling fragments already call the new forms directly. So prepareProductList becomes getProductsOrDefault, launchPurchase becomes buyProduct, applyButtonConfig becomes applyPurchaseConfig, and the free-function click setup becomes purchaseContinue.setOnSafeClickListener, in line with the receiver form the other fragments now use. Privacy and terms go through OpenSettingsAction and OpenSettingsTermsAction built from this fragment. The first name is unclear for a privacy link, so I need to check that it really opens the privacy page and not settings. System bars go through hideSystemBars.

The listener wiring needs more care than the renames. Restore no longer fires and forgets. It calls helper.loadPurchasedItems with a RestoreResultListener tied to the fragment, so the result comes back here. The setup path at the end of view creation also uses loadPurchasedItems, this time with a paywall listener for the fragment. The ProductPriceUpdater that used to be registered as the helper listener now takes the place of UpdatePriceContinuation as the runnable posted to mainHandler with a zero delay. I keep that zero-delay post because the existing comment says it exists to queue the price update behind the rest of view creation. I need to confirm that ProductPriceUpdater is usable as a Runnable with only the fragment argument.

AutoScrollTask now takes a second argument, 3000, which is probably an interval or delay in milliseconds. I should check its constructor to be sure of the unit. postLayoutRefresh still uses safe casts, so its doc comment about doing nothing without a BaseActivity or handler stays true. The restore path keeps its hideWait call and its isAppGalleryVersion gate. In the feature view holder I give findViewById an explicit TextView type and a non-null assertion, so a missing feature_text id fails right away when the view holder is created.

Beyond this file, the helper, AdaptyHelper and the system-bars base activity must expose the new members. The new action and listener classes have to exist with constructors that take this fragment. The siblings, BuyProVersion2Fragment and the long paywall, move in the same direction. The second call to applyPurchaseConfig, the one inside the config-applying block with setupOk false, has to be updated together with the first.

Tests should pin down a few things. With the bottom block checked, the selected SKU is the first entry of getProductsOrDefault, and product() resolves through the same list. The continue button gets its styling from the purchase config in both the setup-ok and the not-ok state. A restore tap on a non-AppGallery build reports its outcome through the fragment's restore listener. The price update still runs after view creation has finished. Tapping privacy and terms opens the right pages and still logs privacy_policy_press and terms_policy_press.